Scanning a storage point's QR code from the home scanner does not open that storage point's page. The code carries a query of the form id=...&entId=...&a=..., not a bare id. The storage info page should open for the scanned storage point with only its id used.

Right now StorageInfoWebActivity takes the INTENT_SCAN_CODE extra, strips CommonConstants.STORAGE_CODE_STR, and treats what is left as the id. But the code StorageSiteActivity puts in its QR code is the prefix followed by id=...&entId=...&a=.... So the "id" that goes into the local asset page's query is really the whole id, entId and a string. The fix is to strip the prefix as before, then read just the id parameter out of the remainder with MyStringUtils.getUrlValueByName. I would rather reuse that existing helper than split on & and = by hand. What that helper returns when a code has no id parameter still needs a look. Older bare-id codes would probably no longer resolve.

The home scanner must also send codes that start with the storage prefix to StorageInfoWebActivity, not into the manifest or batch lookup. A test should scan a code built like StorageSiteActivity's. It should assert that the page opens, and that the WebView's last loaded URL has id=s1 and does not have the raw entId and a values glued to the id.